Several places in the code compare Build.VERSION.SDK_INT against bare API level numbers such as 14, 17, 21 and 19. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes and behave exactly as they do now.

In this class the display-size code reads the raw width and height by reflection on Display. It calls getRawWidth and getRawHeight when SDK_INT is at least 14 and below 17, and it calls getRealSize when SDK_INT is at least 17. The guards work, but a reader has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. The >= and < pair must still give a half-open range, so no device hits both branches and none falls between them. Because the constants are compile-time ints, the compiled comparisons are identical.

The same cleanup belongs in the other classes. BaseActivity's isDestroyed check uses > 17, which becomes > JELLY_BEAN_MR1 and keeps its strict comparison. The popup and item-view checks at 21 become LOLLIPOP. FileUtils has > 9, which becomes GINGERBREAD, and >= 19, which becomes KITKAT. A test only needs to confirm that behaviour on each side of every threshold is unchanged.